The JSch-backed SSH session opens its exec, sftp and shell channels by passing the channel type as a raw string literal at each call site. These magic strings are easy to mistype and hard to find or reuse. The channel type names should be defined once and referenced by name, with no change in behaviour.

Today execChannel, sftpChannel and shellChannel each call jschRawSession.openChannel with an inline literal: "exec", "sftp" or "shell". Each result is then cast to ChannelExec, ChannelSftp or ChannelShell. A typo in one of those strings would only show up at runtime, when the channel fails to open. The names also can't be shared with other code that needs to refer to the same channel types. I'll swap each literal for a named constant: EXEC_CHANNEL_TYPE, SFTP_CHANNEL_TYPE and SHELL_CHANNEL_TYPE.

The constant values must match the old strings exactly, or the casts will fail or JSch will reject the type. Since no other file changes, I still need to check whether these constants already exist somewhere visible, probably in a companion object, or whether they have to be declared in this class. This is a pure refactor. A test only needs to confirm that each method still opens a channel of the matching JSch type.